Many presenter classes have been renamed or moved to new packages, and the generated Dagger component still refers to the old names, such as DocumentChangePresenter, MinePresenter, HomePresenter, OcrRealPresenter and the reloadingpresenter classes. The injectors for the reloading screens already expect the new types, so the app module no longer builds. The component needs to point every activity and fragment at its presenter under the current class name. Each screen must keep getting the same presenter and adapter it gets today, and each injection must still create its own instance.

In the component, each injectX2 method builds a new presenter with new and passes it to BaseActivityInjector, BaseFragmentInjector, BaseListFragmentInjector or BaseListActivityInjector. Some methods also create a new adapter through a per-screen factory. The wiring is simple, but the types no longer match. ReloadingAdapterInjectorFactory and SpecialDetailsInjector now take changetask.SpecialPresenter. ReloadingRecommendListFragment_MembersInjector now takes presenter.ChangeTaskPresenter. MineFragment is now declared with MemberPresenter and MemberContract.View. The component still imports classes such as reloadingpresenter.ReloadingSpecialDetailsPresenter and scanmine.MinePresenter, so the component and its collaborators disagree.

The cause is the rename. The component was not updated with it, so I need a one-to-one mapping from each old presenter to its new class. Some entries follow from the sibling files: SpecialPresenter for ReloadingSpecialDetailsActivity, ChangeTaskPresenter for ReloadingRecommendListFragment, MemberPresenter for MineFragment. The rest I take from where each class now lives. The face presenters move into app.provider as FaceSpecialType1/2/3Presenter. The collection presenters and the VIP-first presenter move into app.membership.list. The reloading presenters go mostly into app.face.changetask. Three of the toolbox presenters go into app.facedetect. DocumentConvertPresenter, ProblemFeedbackPresenter, IndexPresenter and CommonInfoPresenter replace the document, feedback, home and guide presenters. OCRActivity now receives OcrViewModel, and the OCR result fragments receive presenter.OcrPresenter. I still need to confirm that OcrViewModel fits the presenter parameter of BaseActivityInjector.injectPresenter, since the name suggests a different kind of class.

I will only swap class names and imports and keep the shape of every method. The alternative would be to route everything through the provider-based MembersInjector classes, since they exist and query their providers on every injection. That would change how instances are created and which injector each screen uses, which is more than a rename calls for. Keeping new in each method preserves the current guarantee. The three OCR fragments each get their own OcrPresenter. ChangeFromWxFragment and ChangeOtherAppFragment each get their own DocumentConvertPresenter. Every MyCollectionFaceAdapter, ReloadingSpecialAdapter and ReloadingAdapter stays a fresh instance.

Name clashes need care. app.home.LoginPresenter is already imported, so ReloadingPictureMakeSuccessActivity must use app.face.changetask.LoginPresenter fully qualified. MainActivity's new presenter is also named HomePresenter, under app.home. I will qualify it fully as well, so readers cannot confuse it with the old homepresenter.HomePresenter that HomeFragment used to get. The imports for MainPresenter and GuidePresenter go away, while AgreementPresenter, SplashPresenter, LoginPayPresenter, SetWallPagerPayPresenter, RemakeCallShowPresenter and the others that keep their names stay as they are. I also have to keep the injector split intact. ReloadingListFragment and ReloadingRecommendListFragment use BaseListFragmentInjector, and ReloadingSpecialDetailsActivity uses BaseListActivityInjector.

Outside this file, the screens must declare the new presenter types in their generic parameters, as MineFragment already does. The remaining MembersInjector and factory classes need the same type updates. All of these still need a look across the project to make sure no reference to the old packages is left.

A test should pin down that each injected screen ends up with a presenter of the expected new type. One case is that ReloadingPictureMakeSuccessActivity gets the changetask LoginPresenter, not the home one. Another is that MainActivity gets app.home.HomePresenter. The test should also check that screens which share a presenter or adapter type still get distinct instances: the three OCR fragments, the two document-conversion fragments, and the ReloadingAdapter in ReloadingSpecialDetailsActivity versus ReloadingVideoSaveSuccessActivity. Beyond that, the module simply has to compile.